Every Robolectric test class in the suite repeats the same @Before/@After pair that resets the fake server and then waits for the launch flow to quiet down. I want that per-test server lifecycle defined once and reused by each class, so the classes stop drifting apart and new tests get it automatically.

Today PartnersTest has a setUp that calls Server.reset() and a tearDown that calls LaunchFlow.quiet(), which throws InterruptedException. FeedbackTest, AccountJobsTest, PromotionTest, PushShareJobsTest, NotesTest, StartTest, LoginTest, ProfileTest, ReleaseTest and probably others carry the same pair. A base class would also remove the copies, but it ties every test to one superclass. These classes already differ in their fields, runner annotations and helpers, such as the static start helper here. So I would rather have Server expose a JUnit TestRule that does the reset before each test and the quiet-down after it. Each class then holds a public final field, server = Server.eachTest(), annotated with @Rule.

The rule should run the quiet step even when the test fails, the way @After does now. It also has to handle the InterruptedException that LaunchFlow.quiet() throws. The imports change from After and Before to Rule and TestRule. A test should confirm that server state seeded in one test does not leak into the next.